The old account screens keep their own record of who is logged in, separate from the program's user center. Signing in through the old login leaves the user center unaware, and signing out from the old settings screen leaves the program still logged in. The 修改密码 entry then behaves as if someone is still signed in. The old screens should share one login with the program, so that signing in or out in either place does the same thing everywhere.

Today UserInfoShareprefrence serializes a UserInfoVO to JSON under its own key in its own preferences. Both getUserInfo and ClearUserInfo work only on that key. UserSystem.hasUserLogin reads the user center's session, so the two stores drift apart. The settings test plants a UserInfoVO through saveUserInfo after Taps.signIn. It then checks only the exit button and getLoginState after logout, so it never notices that the program is still signed in.

I want the old store to stop keeping its own user and instead act as a view over the user center. saveUserInfo will write the id and sessionKey as the session token and the name, mobile and hospital as the profile. getUserInfo will rebuild a UserInfoVO from UserSystem, or return null when nobody is logged in. ClearUserInfo will clear both user-center stores. I could keep the old key and mirror writes into both stores, but that keeps two sources of truth that can still disagree. With one store the old tests no longer need their own teardown clearing, and LoginActivity can save through the user center and broadcast UserSystem.ACTION_LOGIN_DONE.

The settings test will sign in only through Taps.signIn, with no separately planted user. After exiting, it checks that UserSystem.hasUserLogin is false. It then checks that tapping 修改密码 opens a dialog asking 请先登录, which proves the program itself is signed out.